Ping values in the map marker details show up as a bare number, while upload and download speeds are shown formatted with their unit. The ping should also be shown with its unit, in milliseconds, and formatted the same way the app formats ping elsewhere. That way the marker details read consistently and nobody has to guess the unit.

In MapRepository, when a MarkerMeasurementRecord is mapped for the marker popup, upload and download speeds go through formatSpeedMbps and get " Mbps" appended. Ping is handled differently: pingMillis just calls toString() on the raw value, so it has no unit and none of the shared formatting. The app already has a helper, formatPingMillis in at.rtr.rmbt.android.ui, and the signal measurement screen is starting to use it for the last ping. The marker should use the same helper instead of a plain toString(), so that the same ping looks the same on both screens.

I'll import formatPingMillis and build the string the same way the speed fields are built, with a safe-call let, so a missing record or a null ping still gives null and the layout keeps whatever empty-state handling it has. A test should check that a known ping value shows up in the marker as the helper's output followed by " ms", and that a null ping stays null. The exact rounding comes from formatPingMillis and still needs a look.